When the push connector's outgoing post to the notification push service gets any status other than 204, the caller gets a server-error exception that does not reliably carry the real status (a 404, say). The pooled connection is also left open. Enough refusals and the client runs out of connections and stalls. Every refused send should report its actual status and hand its connection back.

Right now HttpClient.sendPostToNotificationPush runs the request and treats only 204 as success. For anything else it throws a ServerErrorException built from the status code and never closes the CloseableHttpResponse. On the success path the caller owns the response and closes it. On the failure path nobody can, so every refusal keeps one pooled connection. ServerErrorException also seems meant for 5xx codes, so a 4xx like 404 probably cannot be carried faithfully, or may even fail during construction. My plan is to close the response before throwing, and to throw a plain WebApplicationException with the status, since that class accepts any code. I'd rather not map codes onto specific subclasses, because callers only need the status. The other HttpClient, which treats only 200 as success, has the same shape and should get the same fix.

The test should post to a path the stub server answers with 404 and repeat it 101 times. Each attempt should throw WebApplicationException with getResponse().getStatus() equal to 404. If responses leaked, the pool would run dry and a later call would hang instead of answering.